MainActivity's onActivityResult forwards the crop result to the home fragment by checking for the bare number 69. It is unclear to readers that this is uCrop's crop request code. Make the forwarding refer to the library's own crop request code so the intent is obvious and stays tied to the library.

Right now onActivityResult in MainActivity calls super, then hands the result to homeFragment.onActivityResult when requestCode is 100, 101 or 69. The 69 is uCrop's crop request code written out as a literal, so nothing ties it to the library and a reader has to guess why it is there. I want to import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP instead. That is the same value the crop screen returns with, and it probably stays correct if the library changes the constant. 100 and 101 are our own request codes, so I leave them as plain numbers here. Naming them would mean adding constants and sharing them with the fragment, which is more than this cleanup needs.

The behavior should not change. A test can check that a result with UCrop.REQUEST_CROP still reaches homeFragment, and that an unrelated code does not. On the HomeFragment side I am also importing UCrop and doing small renames in recPhoto and recPhotoAccurate: photingPath becomes photoPath and result1 becomes stringBuilder. I am also collapsing the Luban lambda into a single expression. None of this changes what those methods do. Whether HomeFragment's own checks for 69 should move to the constant is worth a look.